The user-vintage lookups call greenDAO property helpers by the unclear names `a(...)` for equality and `e` for the column name. Readers can't tell what these conditions do. They should use greenDAO's readable API, `eq` and `columnName`, with query behaviour unchanged.

In CheckOfflineLabelsWorker, when an offline label is found, the code builds a query on the user vintage DAO. It combines a user-id condition with `UserVintageDao.Properties.Local_label_id.a(label.getLocal_id())`, limits the result to one row, and ties the vintage to the scan. The comment says this is an equality match on Local_label_id, but `a` hides that. The fix is to call `eq`, the standard greenDAO Property method for an equality condition. I am renaming the call only, so the conditions, the limit and the user filter stay as they are.

The same pattern appears in other places where Local_label_id or Vintage_id is matched: in WineListForChangeWine, AsyncActionTask, VintageWishlist, UploadLabelScanJob and CompareMenuClickListener. The raw SQL builders in UserVintageQueries use `.e` for the column name, which should become `columnName`. All of these call sites need the same change so that nothing still depends on the short names. The `android.support.v4.media.a_2.n` helper is also unclear, but I am leaving it as it is here. A test should check that a user vintage is still found by its Local_label_id after the rename.